When a survey's question page has a video background but no background image, the survey does not reliably show its questions: the comment field and the video thumbnail layout should both appear. A regression test should prove that such a survey renders correctly, since sports configurations can ship video-only question pages.

Existing quiz tests load the survey fixture and check things like the stored survey id, but nothing covers a question page whose only background is a video. I suspect the fragment's background setup assumes an image is present. If so, a page with only "videobg" could stop before the questions are shown or before the video layout is made visible. That setup code still needs a look. Rather than adding a new fixture file, I fetch the existing survey JSON and inject a "videobg" entry into each question-type object with a string replace. I then parse it with Gson into a QuizResponse and host SurveyFragment directly in QuizPlayActivity.

The replace only matches the exact text "type": "question", with that spacing, so the fixture's formatting matters. The test pins two outcomes together, so showing the questions without the video, or the video without the questions, fails. The first is that et_comment exists. The second is that thumbVideoLayout is VISIBLE. It uses waitFor so asynchronous view inflation is allowed for.